Code that builds background work still refers to the reactive stream type through an opaque alias, `fqd`, instead of RxJava's `Observable`. This makes the restore flow in BackupTestActivity hard to read and hard to match against RxJava docs. It should use the real library type, with unchanged behaviour.

Today BackupTestActivity imports `fqd` and wraps a Callable in `fqd.fromCallable`. The Callable runs restoreMessages and returns true only because a Callable must yield a value. The result is handed to `RxSchedulers.applySchedulers`. The same type is being renamed to `io.reactivex.Observable` in ForwardContactsFragment, StickerBrowserView, PhotoGalleryFragment and AdjustImageActivity. Those files also map the companion aliases to their RxJava names: `frg` to CompositeDisposable, `frh` to Disposable, `fru` to Function and `fqi` to ObservableSource. So I am making the matching swap here.

The change is a type rename only. I replace the import and the declared type of restoreObservable. I do not touch the Callable body or the scheduler call, so restoreMessages still runs on whatever schedulers applySchedulers sets, not inline.

What still needs a look is RxSchedulers.applySchedulers. It probably has to accept and return `Observable` for this to compile, and it likely changes alongside this.

A test should confirm that restore still runs only on subscription and still completes through the existing listener.